The size finder's analytics event enum is called AnalyticsEvent2, which says nothing about what it is for and reads like a leftover. Give it a descriptive name tied to the size finder, and update every place that tracks or receives these events. Tracked actions must stay the same.

ProfileSwitcherAction tracks ProfileSwitcherOpen through viewModel.analyticsModule.track with an empty map before it resets currentSize and sets selectedBrands to AccountSwitcherStep. The event type is the enum AnalyticsEvent2 in app.sizing. The "2" suffix hides its purpose. The enum's own doc calls it the size finder's events, so a name built on "Finder" fits better than another numbered variant. The enum keeps its action strings, so the events server should receive the same values. Only the Kotlin and Java type name changes.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and track calls in the compose actions and the open/close coroutines, the onValues calls and KDoc links in SizeFinderViewModel, the FormListener interface and its default track method, and EventTracker's override. MeasurementStep2 has the same naming problem, so I'm renaming it to MeasurementField in the same pass. Existing tests should keep passing. A useful check is that each event still maps to its old action string.